Reading media metadata is duplicated: the merge screen carries its own copy of the open-read-release routine that `FileUtil.getDuration` already contains, only to learn whether a clip has sound. I want one shared way to read any metadata key, so the retriever handling lives in one place.

Today `FileUtil.getDuration` creates a `MediaMetadataRetriever`, sets the data source, and parses `METADATA_KEY_DURATION` as a long. It returns 0 on any exception and releases the retriever in a finally block. `MergeVideoFragment.hasAudio` repeats that same routine for `METADATA_KEY_HAS_AUDIO`, treating a non-null value as "has sound" and any exception as false. Rather than add a second near-copy helper in `FileUtil` for audio, I'll pull out a general `getMetadata(path, key)`. It returns the raw string, or null when the key is absent or the file can't be read, and keeps the release in finally.

`getDuration` then only parses that string. Since a missing value or read failure now arrives as null, `Long.parseLong` throws `NumberFormatException` on it, and catching that keeps the 0 result. The merge code drops `hasAudio` and calls `getMetadata` for `METADATA_KEY_HAS_AUDIO`, checking for null. That keeps the old false-on-failure behaviour, so unreadable clips still get `anullsrc` silence. Tests should pin that duration is 0 for an unreadable path and that has-audio is null for a silent clip.